The shared header/title-bar type used across screens is now `HeaderVo` in the `com.quanonix.ticket.app.presenter.viewmodel` package. Our data-binding classes still import, cast to, and declare variables of the old `CommonHeaderViewModel` type, so they no longer line up with that type and the build breaks or the header stops binding. Every binding that observes a title bar or header, including the member card renew success screen, has to refer to the current type so headers keep updating.

Right now this member card renew success binding imports `CommonHeaderViewModel` and uses it in three places. In the observable-field dispatch, field id 10 casts the incoming object to that type before it calls `onChangePayData`. That handler takes the same type and sets dirty flag 0x400 when it is called with field id 0. Inside the bindings-execution method, the local `viewModelTitleBar` is declared with that type as well. Since the header type is now `HeaderVo`, each of these references goes stale together.

The fix is a straight type substitution. I change the import, the cast in case 10, the parameter type of `onChangePayData`, and the local `viewModelTitleBar` declaration. I keep the dispatch logic, the field ids, the dirty flag 0x400, and the method and parameter names as they are. The handler name `onChangePayData` is odd for something that receives a header object, but renaming it goes beyond the goal here, so I leave it. I also considered a wrapper or a shim that would keep the old name alive. That would only hide the mismatch, and the sibling bindings take the direct approach: the member card bind page, point gift, coupon filter, comment films, and gift order detail bindings all make this same replacement. Other bindings elsewhere in the project probably reference the old type too, so I need to check them.

To verify, the project should compile with no remaining references to `CommonHeaderViewModel`. On the renew success screen, a property change on the header object should still mark the binding dirty and refresh the title bar.